The switch in TrackSegment that computes theta and tailTime writes its numeric constants as float literals cast to double. These casts are noisy and hide what the values are. Please write them as plain double literals, keeping every computed value exactly the same.

Each branch of the switch on this.spec.type sets theta and tailTime, and endTime comes from their sum. The constants are written in forms like (double) 0.0F, (double) 2.0F and (double) 1000000.0F. Every one of these values is exactly representable as a float, so widening to double gives 0, 2 and 1000000 exactly. Swapping them for 0d, 2d and 1000000d therefore produces the same bits. The arithmetic in cases 3, 4 and 5 and in the default branch keeps its order and its double operands, so the results stay identical.

I only touch the literals. I leave the switch structure, the tailTime assignments, and the odd default-branch formula view.minY / 2d + 1000000d as they are, because changing behaviour is out of scope. Cases 1 and 2 only partly appear in what I'm editing, so I should check them for the same cast pattern. Nothing outside this file needs to change. A test would fix endTime for each type (0 through 5, plus an unknown type) with sample view values, and compare results before and after for exact equality.